MyPageViewModel no longer compiles. It builds TranslatedTextsModel with named arguments such as titleLabelText, appSuiteTitleLabelText and signOutLabelText, but the model's parameters now have different, shorter names that describe the content of each string. The My Page screen should build again and show the same greeting, apps title, help text, sign-out, copyright, terms and privacy labels as before.

Today translatedTexts is a LiveData defaulted to a TranslatedTextsModel. Each label comes from stringRepository.getStringById, and each is passed with a named argument built in the old "...LabelText" style. The model's constructor probably now uses content-based names: greetings, tallaviaApps, needHelp, signOut, contact, copyright, termsOfUse and privacyPolicy. The other call sites changing at the same time follow the same pattern. For example, NotificationListTranslations now takes notifications, new and earlier. So the named arguments here no longer match. The fix is to rename the arguments and keep every resource ID exactly as it is: lbl_greeting, lbl_tallavia_apps, lbl_need_help_title, lbl_sign_out, lbl_need_help_desc, ec_landing_copyright, lbl_terms_of_use and lbl_privacy_policy.

The one place to be careful is the mapping. The description text (lbl_need_help_desc) goes to contact, and the version/copyright text (ec_landing_copyright) goes to copyright. It would be easy to swap these. Positional arguments would also compile, but that risks assigning strings to the wrong fields silently, so I keep named arguments. Consumers that read the model's fields, such as layouts or bindings, probably need the same renames, and I still need to check them. A test should stub stringRepository and assert that each property of the model carries the string for its intended resource ID.